Several call sites cast values back to their element type, even though those values already come from typed tag adapters and typed base adapters. Examples are the `RangeFilter` items in the length and diameter tag click handlers, the hot-search tags in product search, and the sort properties in the sort dropdown. The casts are noise and they hide whether the adapters' generics actually work. We want these sites to read the typed values directly, with exactly the same runtime behaviour.

In this adapter, the confirm handler reads the selected length and diameter presets with `lengthTagAdapter.getItem(index)` and `diameterTagAdater.getItem(index)`, casts each result to `RangeFilter`, and copies the begin/end bounds into the shared `mRangeFilter`. The two `onTagClick` listeners do the same cast before they write `item.displayValue` into `lengthTv` or `diameterTv`, or write an empty string if the position is no longer in the selected list. Because these adapters are probably parameterised on `RangeFilter`, `getItem` should already return that type, and the casts are probably leftovers from a time when it returned `Object`. That needs a check against the tag adapter base class. If `getItem` still returns `Object`, or these fields are declared as a raw type, removing the casts will not compile.

My approach is to remove the casts and leave the logic alone. Changing local variables to `Object` or using wildcard types would lose the static check that makes this worth doing. The same cleanup applies in the product search hot-tag listener and in `DropSortAdapter.getTheView`, where `getList()` from `SimpleBaseAdapter<SortProperty>` should already be typed. There is nothing new to test. A build plus the existing behaviour covers it: tapping a length or diameter tag still updates the label, and confirming still fills `mRangeFilter` with the chosen bounds.